Saving a stage's progress record through the game-and-package update adapter does not work. The adapter is built on our own update base and statement types, while the DAOs and the database are moving to the standard Room and SQLite interfaces. Its package-update path also expects a different entity than the progress record the DAO actually gives it. Progress updates need to be written reliably again.

GameAndPackageUpdateAdapter currently extends EntityUpdateBase, and its bind takes our SqlStatement. Kind 0 binds a game id for a delete, and kind 1 binds the game's columns, ending with the id at index 7. Every other kind casts the object to PackageEntity and binds its id, total complete and complete ids, with a null branch for the ids. The code that resets a stage passes a loaded progress record through progressDao.updateAdapter. That means the default branch is handed an object it casts to the wrong type, which probably throws. The surrounding data code already uses DatabaseBase, acquired SupportSQLiteStatement objects and assertNotMainThread, so keeping a private update base here would leave this adapter as the one odd piece.

I'll rebase the adapter on Room's EntityDeletionOrUpdateAdapter and bind through SupportSQLiteStatement. I'll also cast the default kind to ProgressRecord, which exposes the same getId, getTotalComplete and getCompleteIds accessors. Kinds 0 and 1 keep their bindings. Callers need to switch from update to handle, as resetStage does, and other users of the adapter still need a look. A test should update an existing progress record through the default kind, including one with null complete ids, and check the stored columns. It should also confirm that game delete and update still hit the right row.